Opening another user's profile from the dating landing screen shows no data, because the profile request never delivers a result to whoever observes it. Observers should receive the response status and the profile fields, such as age and name, so the profile screen can actually render them.

Today `getUserProfileData` returns the `profileResponse` LiveData. On success it only touches the response through `profileResponse.value?.status = ...`. If nothing was ever posted, `value` is null and the line does nothing. Even when a value exists, it mutates the object in place, and observers are never notified. The payload from `DatingInputApi()?.data()` is never read at all. The error path has the same fault with `status = 0`. Mutating in place cannot work, so I will build a fresh `UserProfileResponse` and post it. On success it holds the data converted to the profile `Data` model and the parsed status. On failure it holds just `status = 0`. I use `postValue` because the callback probably runs off the main thread.

The test goes through the launcher to the landing fragment and observes `getUserProfileData("102")`. It waits until a value arrives, then checks three things: status is 1, age is 31, and `userData.name` is "Sam Park". This pins both that a value is emitted and that the fields are mapped from the response.